In QuestionActivity, the way a viewer's selected answers become one answer string is written twice: once for the batch path (status 3), which appends to the cached answer history, and again for the single-submission path. Both follow the same rule, with ids joined by "|" and "-1" when nothing is picked, such as when the timer expires. If one copy is changed, the two paths can drift apart. The two paths should share one definition of that string, and their behaviour should not change.

Right now the status 3 branch starts from playCache.getAnswers(). It appends each selected answerid followed by "|", then trims the last character and adds ",". If selectedAnswers is empty, it appends "-1," instead. The else branch builds its own picks string in its own loop, trims the trailing "|", falls back to "-1", and adds that to asids. Both produce the same entry. The only difference is that the batch path ends it with ",". So I'll build picks once, before the status check. The batch history then becomes the cache plus picks plus ",", and the single path adds picks directly. I'm not moving this into a helper method, because the join is short and local. Hoisting it is enough to remove the duplicate. ActivityQuestionActivity has the same pattern and gets the same change.

The edge cases are an empty selection, which must still give "-1" in both paths, and a single pick, where trimming the one "|" leaves just the id. The split(",") on the history and the count against the question total stay as they are, so the rule for when a batch is complete does not change. A test should check three things: an empty selection gives "-1" (and "-1," in the history), two picks give "a|b", and a cached "12,-1," with picks 7 and 9 becomes "12,-1,7|9,".